Several activities build outlined Material text fields with the same hand-copied code: profile editing, post composition, coach requests and member tools. A tweak to spacing or styling has to be made in four places and easily drifts. Field creation should live in one shared place so every form looks and behaves the same.

In MyProfileActivity, `field(key, hint, input, lines)` builds a TextInputLayout with the `textInputOutlinedStyle` attribute and sets the hint. It creates the TextInputEditText from `til.getContext()` so the child inherits the outlined styling, and applies `setMinLines` only when lines is above 1. It then adds the layout to `col` with a MATCH_PARENT by WRAP_CONTENT LayoutParams and a 10dp top margin. ComposePostActivity, CoachActivity and MemberToolsActivity each hold a near-identical private `field(root, hint, input, lines)`. I'll move that body into a static helper on `Screen`, next to `card` and `title`. It takes the root layout and reads its context from `root.getContext()` instead of an activity `this`.

The profile version also registers the field under a key and treats "0" as empty. That logic is specific to this screen, so I keep it here and only delegate the widget construction. Once no activity builds a TextInputLayout itself, the `TextInputLayout` imports can go. Things to check on screen: multi-line fields still get their minimum height, and the hint and outlined look are unchanged.